The navigation callback that runs once a home-screen interstitial ad finishes does not compile: the constructor runs its field assignments before calling the superclass constructor, and the fragment calls use unclear short names instead of the standard Fragment API. The class should build, and dismissing an ad should still open the matching screen (Boy, Girl, Create Bio or Business) and then fetch a fresh ad.

Right now the NavigationCallback constructor assigns mIndex and mFragment and only then calls super(). Java rejects that, so the constructor has to start with super(). The switch in the callback opens a screen through mFragment.P(new Intent(mFragment.i(), ...)). Those names are unclear. The intent is plainly to start an activity from the fragment with the host activity as context, so I'll write startActivity and getActivity directly. The sibling click listener is moving to the same pair, and to requireActivity() where it shows the ad, so both classes end up speaking the same API. I'm keeping the structure as it is: index 1 opens Girl, 2 opens CreateBio, 0 opens Boy, and default opens Business, which is where the listener's index 3 lands. Each branch still nulls interstitialAd and calls loadInterstitialAd() so a used ad is never shown twice.

One edge case probably deserves a look. If the fragment is detached by the time the ad is dismissed, getActivity() may return null and startActivity would likely fail. I won't change that behaviour here. A test should dismiss an ad for each index 0 through 3 and check three things: the right activity class is launched, interstitialAd is cleared, and a new load is requested.